The app's lifecycle observer logs its CREATE, START, STOP and DESTROY events through a class imported as `com.b.a.f` and calls like `f.c(...)`. Nobody reading the code can tell which logger or log level that means. The same unclear logger appears across the codebase. These events should go through the project's named logging library at info level, so the logging reads plainly and matches the other files. Lifecycle handling must not change.

Each lifecycle callback in `AppLifecycleObserver` calls `f.c` with the event name, and `f` comes from `com.b.a.f`. The names say nothing about which logger this is or which level `c` stands for, so anyone reading or filtering logs has to guess. Elsewhere in the codebase the same `f` is used with `a`, `b` and `c`. The calls being moved to `com.orhanobut.logger.Logger` follow one consistent mapping: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `c` becomes `Logger.i`. I follow that mapping here rather than choosing levels per call, so every file agrees.

In this file the work is limited to swapping the import and rewriting the four `f.c` calls in `onCreate`, `onStart`, `onStop` and `onDestroy` as `Logger.i`, keeping the message strings as they are. Everything around those calls stays as written: the `thirdPartyManager` calls, `logState`, and posting FOREGROUND, BACKGROUND or null to `stateLiveData`. The change touches only logging, so those calls have no reason to move. I still need to check that nothing else in the file refers to `f`, and that the Logger library is initialised before `onCreate` can fire. Otherwise the CREATE message might be dropped. A test should check two things. The observer still posts the same state sequence, including null on destroy. Each event produces an info-level message with its event name.